Every Robolectric test class that runs against the replacement audit server repeats the same boilerplate. It keeps an AuditServer field, starts the server in a @Before method, often signs in a fixed phone number, and stops the server in an @After method. This copy-paste is error-prone: a class that forgets to stop the server, or orders setup steps wrongly, can leak state into the next test. I'd like the server's lifecycle handled in one shared place. A test class should only declare that it needs a running server, optionally already signed in as a given number.

Today OrderJobsTest holds a private AuditServer field. Its setUp calls ReplacementServer.start() and ReplacementServer.signIn(server, "+79990001122") before building MainActivity and navigating to the order list, and its tearDown calls server.stop(). The other job tests follow the same pattern. IncrementalPromoJobsTest, LeaderboardJobsTest and TakenMissionTest follow it too. Some of them sign in during setup. Others leave sign-in to each test, because the test needs different numbers, as in LeaderboardJobsTest's loop of nine agents. The server is reached through ReplacementServer.rpc(server, ...) calls scattered across the test bodies.

The need is simply duplication of lifecycle code. JUnit already has a mechanism for this, a rule. So I'll add a nested ReplacementServer.Running rule that starts the server before each test, optionally signs in a given phone number, and stops the server afterward, even when the test fails. I'll have it take the phone number as a constructor argument, with null meaning "don't sign in". That covers both families of tests with one type. A base test class would be the other obvious route, but it forces a single inheritance chain on Robolectric tests and wouldn't handle the sign-in/no-sign-in split as cleanly. The rule exposes the underlying server through get(), so existing helpers like rpc and signIn keep their signatures.

In OrderJobsTest the field becomes a public final rule constructed with "+79990001122", and the @After method and the import of server.AuditServer go away. The @Before method stays, but now only builds the activity and opens OrderListFragment. Ordering matters here. JUnit applies a rule's before-step around the whole @Before/@Test/@After sequence, so the server is running and signed in before setUp builds MainActivity. That matches the old order of start, then signIn, then building the activity. The rule field must be public for JUnit to pick it up. Every rpc call in the class, in the cancel test, the create-order test and newestOrder, has to pass server.get() instead of server.

The same edit goes to the other test classes. Those that signed in during setup pass the number. Those that signed in per test pass null and call signIn(server.get(), ...) themselves. Further test classes probably need the same treatment and I'll check each of them.

The tests themselves are the check. Their assertions don't change, so they should pass exactly as before. Of the classes I'm converting, OrderJobsTest and GoalJobsTest still have a @Before that builds the activity and relies on the rule's sign-in having happened first. LeaderboardJobsTest relies on starting from a server with no sign-in, so that its nine new agents rank as expected.